The holder of the shared empty alignment-line map is named `mp0`. The name says nothing, so every measure policy that reports "no alignment lines" reads as noise. The class should have a descriptive name, so call sites like BoxMeasurePolicy2 and ConstraintsMeasurePolicy read clearly, with behaviour unchanged.

BoxMeasurePolicy2 passes `mp0.t` as the alignment-line argument to `scope.M` in three places. These are the empty-children case, the single-placeable case and the multi-placeable case. ConstraintsMeasurePolicy does the same. `t` is a static final `Map<AlignmentLine, Integer>` set to `EmptyMapImpl.INSTANCE`. The class's own doc comment already calls it "layout results" and says what `t` is. So the opaque name `mp0` is the only problem. I rename the class to LayoutResultDefaults and its private constructor to match. I keep the field name `t` so that the rename touches only the type reference.

A local alias or a wrapper constant in each policy would spread duplicates, so one rename is better. Any other file that refers to `mp0` has to move at the same time, and I still need to search the whole project for those. The value stays the same singleton, so behaviour can't change. A test only needs to check that the empty-children path still reports empty alignment lines, and that the project compiles with no remaining `mp0` references.